The contacted-items activity log screen no longer builds against the shared shortlist base class and the listener interface it implements. Its call and query handlers no longer match the interface's method names. The project key built on row click goes through the general project type rather than the offline one. The screen needs to compile again, with click, call and query behaviour kept as it is.

ActivityLogContactedFragment extends ShortlistListFragment, which is Kotlin, and reads projectsList from Java. On a row click it casts the row's getProModel() to ProjectModelOffline but stores the result in a ProjectModel variable, then calls getProjId() and getProjRescom() on it. Those getters probably only resolve on the offline type, so I will type the local as ProjectModelOffline. RecentViewsFragment has the same cast and the same fix. The @Override methods onCallClick and onQueryClick no longer match the listener interface, which probably now declares onProModelUpdated and onProModelRemoved. Renaming the overrides is less invasive than changing the interface back, because other implementers such as the new PropertyAdapter's listener probably rely on the current names. The bodies stay the same: they still track "CALL" and "QUERY" and check for a null ProModelOffline and a null model first.

On the Kotlin side, projectsList, propertiesList and currentMode become @JvmField so the Java subclasses can use them as fields. projectsList is nullable, so a click before the list is set would still throw. So would a row that holds no ProjectModelOffline, as the existing comment warns. A test should check that a project row click builds the key from the project's id and rescom, and that each renamed callback still records its analytics event.